Submitting marks from the marks-entry detail screen is unreliable. Tapping submit when the screen opened without valid arguments crashes. Tapping it a second time sends the earlier values again along with the new ones. A student who has only a theory mark is sent without an id. Theory marks can land against the wrong students. The subject sent is really the section. When the server request fails, nothing tells the teacher. Each submission should send exactly what is on screen, with every mark tied to the right student and subject, and a failure should show a server-error alert.

Today the submit handler in MarksEntryDetailFragment reads `adapter` without checking it. `parseJson` only sets it when there are arguments and the JSON parses, so a tap in any other case throws. The handler also appends to `student_ids`, `practicalExamMarks` and `theoryExamMarks` with a leading comma, and never clears them. Those are fields, so a second tap carries over everything from the first. Ids are taken only from the keys of `getAllPracticalMarkesValue()`, so a student who is in the theory map alone gets no id. Theory marks are then walked in the theory map's own key order. The server matches them to ids by position, so any difference in order between the two maps shifts marks onto the wrong students.

Bailing out when `adapter` is null is enough, because there is nothing to submit in that case. I clear the three strings at the start of each tap. For the ids, I add every theory-only key to the practical map with an empty practical mark. The single key set then drives both the id loop and the theory loop. A student with no theory mark gets an empty slot rather than a missing one. I considered building a fresh union set instead of adding to `mapPracticalExam`. I still need to check whether the adapter hands back its own map, because if it does, the empty entries would leak into its state. That is probably harmless, since blanks mean nothing was entered, but it is worth a look. The null-or-empty theory check stays, and in that case `exam_marks_entry` simply goes out empty now that the string is reset.

Separately, `subject_id` is read from `arg_section_id`, which is plainly a typo for `arg_subject_id`. Whoever builds the bundle needs to put that key, and that still needs confirming. The failure callback only calls super, so errors vanish. I show `server_error` through `CommonMethod.showAlert`. I also override the String-body `onFailure`, because a non-JSON error page arrives there and not in the JSONObject overload. Both return early when `!isAdded()` so that a detached fragment does not call `getString`. The attendance fragment gets the same pair of handlers.

A test should pin down several things. Two taps produce identical payloads. A theory-only student appears in the ids with an empty practical mark. Theory marks line up by position with the ids even when the adapter's maps iterate in different orders. A missing theory mark yields an empty slot. `subject_id` comes from `arg_subject_id`. A tap with a null adapter does nothing.